The call to AppNavigationInstaller.install in AppInitializer uses old parameter names, so it no longer matches the installer's updated signature and the build fails. The call needs to use the installer's current argument names so navigation setup keeps working at startup.

AppInitializer launches several IO jobs at startup, and one of them calls AppNavigationInstaller.install with named arguments: rootIntentFactory, rootFragmentFactory, rootDialogFragmentFactory, featurePreferencesHolder, rootComposeDialogFactory and context. The installer's parameters probably now carry a Registrar suffix, and the application parameter is probably called application instead of context. If so, these named arguments no longer resolve and compilation breaks. The new names suggest the installer treats the factories as registrars it fills in, but I still need to check that in the installer itself.

The fix is to rename the arguments at this call site and keep passing the same values: the five objects from factories and application. I am not touching the factory holder's property names, because nothing here needs them to change. Keeping named arguments instead of positional ones keeps the call readable, and it still breaks at compile time if the signature changes again. I still need to look for other callers of install, such as tests, and update them the same way. A check that startup still installs navigation with these factories should be enough.